The data-binding class for the docs camera screen is called CameraBinding2, and its implementation CameraScreenBinding2. These names say nothing about which screen they serve and are easy to mix up with CameraBaseBinding. The binding should carry a name tied to the docs screen, and all users should follow it.

In this click listener, case 0 reads docsFragment.binding twice. Once it reads it to get imageCount and check the count before a capture. Later it reads it again to bump that count. Both locals are typed as CameraBinding2, and the import pulls that type from app.binding. The abstract binding class is being renamed to DocsCameraBinding, and the concrete class to DocsCameraBindingImpl. DocsFragment declares its field as DocsCameraBinding? now, so any reference here to the old name would stop compiling. The fix is mechanical: change the import and the two local declarations. The null checks, the parseInt on the count text and the limit logic stay exactly as they are.

I could use type inference or widen the locals to ViewDataBinding. I prefer the explicit new type, because imageCount lives on the docs binding and the surrounding code declares types the same way. ClickHandler, MultiActionClickListener and NavClickListener need the same edit. Other references, such as layout or generated mappings, probably need a look too. No behaviour changes, so a build plus the existing capture-count checks should be enough.